Several parts of the home tab cannot reach behaviour that lives inside the home item fragment. These include listeners, the register-video-service dialog, the hot-video loader, swipe-to-refresh, the flash-sale banner and the "more" button. Today they have no way to open a game without the auth step, refresh the content, react to a banner click, record a successful registration, append loaded hot videos, or read the hot-game list. Those callbacks need working entry points so the home screen responds to them.

The fragment already exposes a few static pass-throughs, such as a setter for `gameHotModels` and `invokeOpenAppOrStore`, which forwards to `openAppOrStore`. The behaviour the new callers need sits in instance members: `goToGame`, `addVideoToList`, `refreshHomeContent`, `onFlashSaleBannerClick`, the `gameHotModels` field, and the existing static `markRegisterSuccess`. These are probably not directly accessible from the places that fire the events. I follow the existing pattern and add small static methods that take the fragment as the first argument and forward to it. I name most of them after the event that triggers them: swipe refresh, banner click, dialog closed, hot videos loaded, and the more click. That keeps call sites readable and leaves the fragment's internals alone. I don't rework visibility or introduce a listener interface. The companion fragments (`MyClipHomeFragment`, `SearchDataFragmentV2`, `TopupFixFragment`) get helpers in the same style, so this stays consistent.

The hot-game getter ends in "2"; the reason for the suffix is unclear and worth a look before callers rely on it. `clickMore` deliberately does exactly what `invokeOpenAppOrStore` does, and the existing method stays as it is. The banner and video helpers pass their arguments through unchanged, so null handling stays with the targets. Tests should check that each helper reaches its target, for example that `onSwipeRefresh` triggers a refresh and that `onRegisterVideoServiceDialogClosed` marks the registration as successful.